BackupParameters.copy handles its arguments inconsistently. A clear mask bit keeps the caller's uuid, but it nulls userName, physicalPath and encryptionKey. Because the constructor rejects nulls, only masks 15 and 14 can ever succeed. Callers want every clear bit to keep the argument they passed, so they can override any field selectively.

Right now copy only treats uuid as a real "take from source or keep argument" choice. For userName, physicalPath and encryptionKey, a clear bit assigns null and throws away whatever the caller passed. The comments say the constructor rejects null for every field. So any mask with bit 2, 4 or 8 clear is guaranteed to fail, and the three extra parameters are useless. One option would be to drop those parameters and keep the null behaviour. But the signature already accepts them, and the uuid branch shows the intended pattern, so I'll make the other three fields follow it with conditional assignments.

The edge case that remains is a clear bit paired with a null argument. That still fails in the constructor, which is correct. I need to rewrite all three comments to describe the uniform rule. Tests should check three things. Mask 15 copies all four fields from source. Mask 0 with non-null arguments returns exactly those arguments. A mixed mask such as 5 takes uuid and physicalPath from source and keeps the passed userName and encryptionKey.